The module download list and the download controller have drifted apart. The row adapter for module downloads keeps its own copy of the state and helpers that the controller already owns, so fixes land in one place but not the other. Download item ids are now strings, and the controller still treats them as numbers, so it no longer builds. I want the module download adapter to run on the shared controller and its common state, with string ids handled throughout, so the download list compiles and behaves the same everywhere.

Right now `DownloadController2` is a concrete `RecyclerView.Adapter<DownloadViewHolder>` with no constructor of its own. Its `updateButtonState` and `downloadItem` are private. When it marks an item's state in `DatabaseHelper`, it reads `item.getId()` into a `long`. `ModuleDownloadAdapter` stands apart as its own `RecyclerView.Adapter<DownloadItemViewHolder>`. It reaches the same kinds of fields: `activity`, `items`, `prefs`, `downloadDir`, `resources`. The click listeners around it are still typed against a content adapter and content item pair, not the download types.

There are two problems. `DownloadTask` ids are now strings, which the callers show through `setId` taking a string and `Long.parseLong` wrapping `getId()`. Assigning them to `long` inside the controller no longer compiles. Second, the adapter and the controller duplicate state and behaviour with nothing tying them together.

I'll make the controller abstract and have `ModuleDownloadAdapter` extend it, with the generic type changed to `DownloadItemViewHolder`. A constructor taking the activity, the item list and the recycler view will set up `prefs`, `prefsEditor`, `resources` and `downloadDir` once. The things only the row adapter knows become abstract hooks the subclass fills in: network availability, fetching content, rating, opening files and content, progress submission, exam info. I considered composition, with the adapter holding a controller. I'm not taking it because the listeners read `controller.items` and `controller.activity` directly, and inheritance keeps those field accesses valid without extra plumbing. For the same reason `updateButtonState` and `downloadItem` drop `private` so package code can call them. The `long id` locals become `String`. I also record the loaded groups in `accounts` right after `loadGroups`, so that list is kept on the controller.

Callers use several names for the same behaviour, so I'll add thin delegates rather than rename call sites. `isWithin` and `isWithinValidity` go through `isDateInRange`. `startLocalServer` and `prepareHtmlContent` go to `startServer`. `getLocalAddress` and `getHtmlContentDirectory` return `getDeviceAddress`. The auto-time and developer dialog variants share one implementation each. `closeHtmlContent` only calls `hostActivity.stop()` when `hostActivity` is non-null. `checkNetworkAvailability` shows the connect-internet string and returns false when offline.

I need to check a few edge cases:
- `isDateInRange` is inclusive, so a date exactly equal to start or end counts as inside.
- `getExternalFilesDir` can probably return null when storage isn't mounted. The adapter calls `downloadDir.toString()`, so that path still needs a look.
- The adapter now calls `Long.parseLong` on ids, which throws on any non-numeric string. I should confirm stored ids are always numeric.
- `updateButtonState`, `downloadItem`, `prepareItem` and `openDownloaded` still take `DownloadViewHolder` while the adapter binds `DownloadItemViewHolder`. I have to check how those two holder types relate before calling this done.

Elsewhere, `ModuleDownloadAdapter` switches its superclass and parses ids. `ContentClickListener` takes the module adapter, `DownloadItemViewHolder` and `DownloadTask`. `DeleteFileClickListener5` keeps its id as a string. Some activity imports move package. Tests should pin down:
- the inclusive boundaries of `isDateInRange`;
- `checkNetworkAvailability` returning false and showing the message when the network hook reports offline;
- the constructor populating `resources`, `prefs` and `downloadDir`;
- `accounts` matching `models` after groups load;
- a string id round-tripping through `DatabaseHelper` with the status the controller sets.